Two tests in the table test class cover the same sneak-click setting behaviour, and each one boots its own test server. The first checks that a creative, sneaking player's first click shows the setting and the second raises it. The second checks that the setting wraps from six back to one and that each table keeps its own setting. I want them merged into one test with no loss of coverage, so the suite starts fewer servers. This fits the wider effort to trim redundant startups across the casino tests.

Today creativeSneakClicksShowThenRaiseTheSetting places a roulette table at 3 64 -2 and clicks it twice. The first click shows "Table setting: 3 (click again to raise it)", the second shows "changed to 4", and no screen opens. The test then runs tick 61, replaces the block, and expects a fresh click to show 3 again. A separate test, settingWrapsSixToOnePerTable, places a multi-roulette table and a plain roulette table. It clicks the multi table five times, expecting the setting to go past 6 to 1, then clicks the other table and expects it to still show 3. Each test calls start(), which is probably the costly part, and together they cover one feature.

I'll fold the wrap check into the first test. The roulette table at 3 64 -2 gets five clicks in a row, and the assertion pins the full actionbar sequence: show 3, then changed to 4, 5, 6 and 1. A multi-roulette table at 4 64 4, clicked once afterwards, must still show 3, and no screen opens. The table types now swap roles compared with the old wrap test, but I still check both kinds and still show the setting is per table. The test name records the added behaviour.

The existing follow-up stays as it is: tick 61, replace the block at 3 64 -2, and expect setting 3 again. It now runs after that block has wrapped to 1, so it also shows that a replaced table does not keep the wrapped value. Asserting one contiguous string keeps the order strict, so a skipped step or an early screen open fails.